The screen for posting a new talk (images or video, with topic tags and a public/private toggle) does not compile against the libraries the project declares. It refers to the tag flow layout, the image selector's shared selection list, the permission annotations and two of our own helpers by short, unclear names that those APIs do not offer. It needs to build and behave as before: the tag chips render and remove themselves on tap, selected images stay in sync, the topic dialog applies its result, and the permission rationale, denial and never-ask flows still work. Sibling screens are getting the same treatment.

Right now this activity types its tag adapter as com.zhy.view.flowlayout.c and overrides a method a(b_2 parent, ...). It refreshes chips with tagAdapter.c(), clears and trims com.yuyh.library.imgsel.c.b_2.c for the picked images, and marks its permission callbacks with permissions.dispatcher.c/f/e/d(a = {...}), taking a permissions.dispatcher.g request with a() and b(). I can't tell what these names are supposed to mean, and the published APIs of these libraries don't expose them. The behaviour is easy to read from context, though. The adapter inflates item_tag_common and removes a tag on click. The static list holds the selected image paths. The annotations are the needs, rationale, denied and never-ask hooks.

The cause is simply that every one of these references has to name the real public type or member. The flow layout's adapter is TagAdapter, and its view factory is getView(FlowLayout, int, T). The refresh call is notifyDataChanged(). The selector's shared list is com.yuyh.library.imgsel.common.Constant.imageList. The dispatcher annotations are NeedsPermission, OnShowRationale, OnPermissionDenied and OnNeverAskAgain, which take their permission arrays as the value. PermissionRequest exposes proceed() and cancel(), and the rationale dialog's allow and deny buttons must map to exactly those two in that order. The other screens being fixed alongside this one (the case info screen, the ask detail screen) use the same TagAdapter, FlowLayout and dispatcher names, so I'm matching them.

I'm keeping the fully qualified names inline rather than rewriting the import block. That keeps the fix local to the usages, and it avoids a clash if TagAdapter or Constant collides with anything the file already imports. It is less tidy than the import style the other screens use, but the risk is lower. I'm also leaving every permission array exactly as it is. NeedsPermission lists five permissions and the other three hooks list three. Changing that is a separate question from getting the file to build.

Two project-internal calls need the same attention. AssetUtils.getDimenPixels should become AssetUtils.getDimen; it is used for videoHeight, videoWidth and contentWidth. TopicTagDialog.setTagSelectionListener should become setListener. I should check that getDimen still returns pixel ints, since the arithmetic subtracts it twice from the screen width. I should also check that setListener accepts TopicTagDialog.TagSelectionListener. In the publish path, the local tag copy is declared as ArrayList<String> instead of List<String>. That is probably because whatever receives it, likely a field on the entity being posted, is typed as ArrayList. That field's declaration still needs a look.

Some things must keep their exact behaviour. Both adapters, the one built in loadDraft's callback and the one built at init, must call notifyDataChanged on the same tagList object, which the dialog callback clears and refills in place. A new list must not replace it, or the adapter goes stale. The image-removal guard stays as it is, checking that imageList.size() is greater than position before removing, so a thumbnail index past the shared list does nothing. In video mode the guard is skipped and videoPath is cleared instead. AddTalkPermissions.requestPermissions is probably generated from these annotations, so once they're real the generated helper should line up again. I need to confirm it regenerates.

The first test is that the module compiles with the annotation processor producing the permissions helper. After that, a tag chip tapped in either adapter should disappear. Confirming the topic dialog should replace the chips and the visibility. Removing an image at a valid position should shrink Constant.imageList, and removing one at an out-of-range position should leave it alone. The rationale dialog's allow button should call proceed and its deny button should call cancel. On denial the activity should finish, and on never-ask-again it should call checkPermissions.